Several classes in the app carry misleading or unclear names that make them harder to read. The recipient dialog's listener interface is spelled `OnRecipienntChosenListener`, with a doubled "n". Activities that implement it must repeat the misspelling. The compose activity's loops over attachments use an unclear variable name, `abo`. Some boolean flags are named for the wrong action: one method replaces an attachment but tracks `removed`, and another checks for pending requests but tracks `refreshing`. Similar vague locals appear in the feed fragment and navigation adapter. The names should say what they mean, and behaviour must not change.

In the compose activity, three loops walk the `attachments` list with a loop variable called `abo`. The name tells a reader nothing. The list holds a mix of `AttachmentProcessor.Request` placeholders and finished `AttachmentsList` entries, so a neutral `item` fits better than any more specific name. The method that swaps a request for its result removes the entry and then adds the new one at the same `pos`, yet its flag is called `removed`. That suggests deletion, but the attachment is really replaced, so `replaced` is the accurate name. `isWaitingForAttachmentRequest` returns a flag named `refreshing`, which clashes with the method name. `waiting` matches it.

The interface rename is the one change that reaches beyond a single file. `ChooseRecipientDialog` declares `OnRecipienntChosenListener` and casts the host activity to it in `onAttach`. The compose activity's `implements` clause has to change along with the declaration. The dialog's field, the cast, the reset in `onDetach` and the call in the OK handler all follow. I should search the project for any other activity that implements the old name. Such a class would no longer compile if the search misses it. If it only broke at runtime, it would show up as a ClassCastException when the dialog attaches. While I'm in the dialog, `onCreateDialog` can return the builder chain directly and drop the temporary `dlg`.

I'll fix the same kind of naming in nearby code in the same pass. In `FeedFragment`'s broadcast receiver, `otherPartyId` holds the value read from the "Extras.recipientId" extra, so `recipientId` is the better name, and `sid` holds a `Session`, so it becomes `session`. `NavigationAdapter` reads avatar tags into `s`, and `tag` says what the value is. None of these touch control flow. The org check, the `hasFeed` check and `abortBroadcast` stay exactly as they are.

This is a pure rename, so there is no new behaviour for a test to cover. A successful compile confirms that every reference was updated. The existing attachment flow should still pass a check that a finished request lands at its original position. The recipient dialog should still deliver ids and selections on OK and report nothing on Cancel.